The notification hybrid "everyone" presenter factory calls a view accessor that probably does not match what its module exposes, and its comment names an unclear helper instead of the null check it actually uses. The factory should build against the module and describe itself accurately.

Today providePresenterNonNull calls notificationHybridEveryoneModule.getView() and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it names gmc.e, which is unclear and does not match the call beneath it. The module probably exposes its view as getMView, likely from a property named mView, so getView() is probably the wrong accessor or does not resolve. I still need to check the module. I'll call getMView() and make the comment name Preconditions.checkNotNull, the same wording the other view factories in this pass now use.

I could add a getView() alias to the module instead. That would give two accessors for one field, so I'd rather fix the caller. The null behaviour does not change: a missing view still fails with the same message. This file already refers to Preconditions, so it probably has the import, but I'll confirm it resolves to dagger.internal.Preconditions like the sibling factories. A test should pin two things: a null module view throws with that exact message, and a non-null view comes back as the same instance.